The tests for PHMAN0CL1 and PHMAN0CL2 only confirm that a CRTDTAQ command with the expected text shows up in the output. They never confirm that the TTS_IN and TTS_OUT data queues actually exist afterwards, so a program that prints the right command but creates nothing still passes. The tests should prove that both queues exist in the target library once each program has run. PHMAN0CL1 should still reach the point where it reports PHMAN0 missing.

Today `phman0cl1CreatesTheQueuesInTelbetixObjBeforeCallingPhman0` checks that the output contains the full CRTDTAQ strings for TELBETIX_O/TTS_IN and TTS_OUT. It also checks that "TTS_OUT" appears before the NO_PHMAN0 text. `phman0cl2CreatesBothQueuesThatItDoesNotFind` does the same for TTSLIB, including the TEXT descriptions, and then asserts there is no "Message". These assertions tie the tests to how a command is echoed: parameter order, spacing and TEXT wording. They say nothing about the result. Around PHSER_QUE the command passed to execution is being switched from `£g49sd` to `£g49si`. That suggests the text that was shown and the text that actually ran could differ, which is exactly what string-matching tests cannot catch.

I'll check the effect instead. After calling the program, I run CHKOBJ with OBJTYPE(*DTAQ) on both queues and assert the output has no "Message", which probably means the objects were found. For PHMAN0CL2 I can put the CALL and both CHKOBJ commands in one newline-separated Host.run. For PHMAN0CL1 I keep a first run that asserts NO_PHMAN0 appears, then do the CHKOBJ calls in a second run. That second step assumes objects created in one Host.run are still there in the next, which I should confirm.

One tradeoff: the ordering assertion goes away. "Before calling PHMAN0" is then only implied, because the queues exist and the missing-PHMAN0 message still appears. I accept that in exchange for tests that no longer break on harmless formatting changes.